Field-key collection in ValidatorUtils only descends into the form root, so fields placed inside nested layout containers (panels, tabs, groups and the like) are never collected. Validation then misses those fields. Every field on the form should be found, however deeply it is nested.

Right now collectFieldKeys walks a list of controls, skips nulls, and recurses only when a control is a FormRoot, passing its getItems() back in. Anything else goes straight to getKey() and is treated as a leaf. So a panel or tab sitting under the root is handled as a field itself, and its children are never visited. That is why nested fields drop out. FormRoot is probably a subtype of Container, so checking against Container and calling its getItems() covers the root and every intermediate layout with one branch. Adding a separate instanceof check for each panel type would be fragile by comparison. The container's own key stops reaching the leaf-handling code, which seems right, though I still need to confirm that no caller relied on container keys being looked up in fieldApMap.

A test should build a root holding a panel that holds a field and check that the field's key is collected. It should also cover several levels of nesting, and a container with empty or null items.